CategoryItem and SimpleItem override equals but not hashCode. Two equal items can therefore hash differently and appear twice in a HashSet, or fail HashMap lookups. Equal items should behave as one entry in hash-based collections, and a test should confirm this.

CategoryItem.equals compares id, resid and name, with name checked via this.name.equals. SimpleItem.equals compares id and picnum. Neither class overrides hashCode, so both fall back to identity hashing. Two instances that equals considers the same still land in different buckets. Deduplicating with a HashSet, or keying a map by these items, then quietly breaks. The fix is a hashCode in each class built from exactly the fields its equals reads. I'll use Objects.hash(id, resid, name) for CategoryItem and Objects.hash(id, picnum) for SimpleItem. Objects.hash tolerates a null name, whereas equals only requires this instance's name to be non-null, as its comment says.

In the existing category-screen test I'll pin the contract. I'll put two separately constructed CategoryItem(2, "初音未来", 0, 0) instances into a HashSet and assert the size is 1. That needs imports for CategoryItem, Arrays and HashSet. SimpleItem probably deserves a similar check later.